Our Robolectric tests each carry their own copies of the same helpers. There are hand-rolled form POSTs to the news API replacement, which read back what the server holds. There are SharedPref readers and "sign Ava in" writers, and a "start the app from splash and land on Home" routine. CategoryActivityTest, CommentActivityTest, NewsDetailsActivityTest, HomeActivityTest and ProfileActivityTest have each drifted slightly: some set a content type or handle error streams and others do not. I want one shared version of each, reachable from every test, so the tests ask the server and the stored user the same way.

CategoryActivityTest currently defines two public static helpers at its bottom. The first is home(). It builds SplashActivity and waits until SharedPref's "main_response" is non-empty. It then idles the main looper for three seconds, takes the next started intent and builds HomeActivity from it. The second is post(NewsApi api, String path, String form). It opens an HttpURLConnection to api.server.url() plus the path and sets the form content type. It writes "api_token=www&" followed by the form, then parses the response as a JsonObject, reading the error stream when the code is 400 or above. IOException is rethrown as UncheckedIOException. The test calls post(api, …) for the category list, for by-category pages 1 and 2, and for Ava's saved list.

The same POST logic appears in a weaker form elsewhere. CommentActivityTest's held() and NewsDetailsActivityTest's ask() open their own connections. They set no content type and read only the input stream, so a 4xx answer would throw rather than parse. HomeActivityTest and ProfileActivityTest each define pref() and a sign-in writer (signIn and signInAva) that store the same five values. Five files keep the same knowledge, and they disagree in small ways.

The POST belongs on the NewsApi rule. Every test already holds it as `api`, and the server URL lives there. An instance method post(path, form) reads naturally at call sites as api.post(…). I take CategoryActivityTest's version because it is the most complete, with content type and error-stream handling. pref and signIn don't need the server. They only need RuntimeEnvironment.getApplication(), so they go on NewsApi as statics too. The rule's class comment should then say it also covers what tests ask of the server and of the stored user. I considered a separate test-utility class instead. The rule is already the shared import in every test, though, and it keeps the server-facing helpers next to the server.

The splash-to-home routine is different. It is about the app's flow, not the server, so it fits better in HomeActivityTest as startHome(). CategoryActivityTest then imports it statically. I need to confirm HomeActivityTest exposes a public static startHome() that behaves like today's home(). Other tests that called CategoryActivityTest.home() or CategoryActivityTest.post probably exist and need updating as well.

A few edge cases need care. NewsDetailsActivityTest.ask still returns the "data" element with an unchecked cast. It should now delegate to api.post(path, form).get("data"). CommentActivityTest.held() wants getAsJsonObject("data") from the same call with "comment_id=1&user_id=1". With the shared post, an error response now parses instead of throwing. That only changes what a failing test reports, not what a passing one checks. ProfileActivityTest's signInAva wrote the same keys in a different order. The order doesn't matter for SharedPref, so its callers switch to signIn. Once the code moves, the imports that go unused can go: JsonParser, the java.io and java.net classes, StandardCharsets, TimeUnit and SplashActivity here, SharedPref in ProfileActivityTest. I should keep whatever each file still uses, such as java.net.URL in NewsDetailsActivityTest.

The tests themselves are the check. Behaviour should be unchanged. The category count must still match the server's list. Page 1 of category 1 must still hold 8 ids and pages 1 and 2 together 12, in the order the list shows. Saved-by-Ava and the comment thread must still agree with the server. If all of these pass after the move in every affected test class, the shared helpers behave as the copies did.